The nickname-change model and the other network models return a type named `o_2` from `h.a.a.b`, whose meaning is unclear to readers. They should return RxJava 3 `Observable` directly, so the code reads clearly and works with standard Rx operators and tooling.

`ChangeNickModel.updateNickname` declares `o_2<BaseResponse>` as its return type. It builds the result from `ApiClient.getApiService(0, App2.getContext(), "2001").updateNickname(...)`, followed by an identity `map`. `ApiService` is switching its endpoints from `o_2` to `io.reactivex.rxjava3.core.Observable`, and the other model and contract interfaces are doing the same. This method therefore has to follow, or it stops compiling against the service. I only change the import and the declared return type. The call chain and the identity `map` stay as they are, and the nickname bean is still passed through unchanged. I am not adding a wrapper or adapter back to `o_2`, because that would keep the unclear type in play for no benefit.

`ChangeNickContract.Model` must declare the same `Observable` type for the `@Override` to hold, so that interface needs a look. I also need to check two other things: that the Retrofit call adapter in `ApiClient` really produces RxJava 3 observables, and that the presenter's subscribe code still compiles. A test should pin down that `updateNickname` returns an `Observable` that emits the server's `BaseResponse` unchanged.